The number-picker and date-picker classes use the generic parameter name `numberpicker` for their NumberPicker arguments. That name says nothing about what the value is for, and it clashes in style with the fields it is stored in. These parameters should get names that describe their role, so the listener and helper code reads clearly. Behavior must not change.

In `DatePickerValueChangeListener.onValueChange`, the first argument is called `numberpicker`. It is compared by identity against `daySpinner`, `monthSpinner` and `yearSpinner` to decide which calendar field to adjust. Any other picker throws IllegalArgumentException. The argument is only accepted when it is one of the spinners, so I am renaming it `spinner`. That matches the field names it is checked against and makes each branch read naturally. The helper runnables (SoftInputHider, SelectionSetter, RepeatChangeRunnable) take a `numberpicker` constructor argument and assign it to a field named `picker`. There I am renaming the parameter to `picker` and assigning with `this.picker = picker`, the usual Java idiom. A different name just to avoid shadowing would add nothing.

This is a pure rename. The identity comparisons, the wrap-around handling for day and month, and the exception path all stay exactly as they are. The other places that use this parameter name probably need the same treatment, and I still need to check them for any remaining `numberpicker`. A test only needs to confirm the existing day, month and year change behavior still passes. No new behavior needs to be pinned down.